The per-asset observe query in VideoBatchStateDaoImpl is a one-off inline lambda. Meanwhile, DatabaseQueryFunction's matching read of video_batch_generation_state_per_asset sits unused in the out-of-build older class. Observing an asset's state should go through the shared DatabaseQueryFunction, so the read exists in one built place. It should still return the asset's state, or null while none exists.

Today observe prepares a SELECT on video_batch_generation_state_per_asset by asset_id and binds the id with bindText. If step finds no row it returns null. Otherwise it builds a VideoBatchAssetState, checking only error_message for NULL. It resolves columns through CursorUtil.getColumnIndexOrThrow and closes the statement in finally. The same read already exists as a case in DatabaseQueryFunctionOlder, which nothing builds. So I'll move that case into DatabaseQueryFunction, drop it from the older class, and update the older class's comment listing unused cases. observe then passes a DatabaseQueryFunction built from assetId and the case number to FlowUtils.createFlow, which leaves the table list unchanged.

The moved case resolves columns with StatementColumns.getColumnIndex before stepping and binds with bindString. How getColumnIndex behaves when a column is missing still needs a look. A test should pin down three things: null for an unknown asset, a null error_message surfaced as null, and a populated row mapped field by field.